The per-seat player record in archer.client.match is called InputStream2. That name says nothing about what it holds and reads like an I/O class. It should be renamed to match what it is, a player sitting at a table seat, so that the seat and table code reads clearly and callers stop being misled.

Today GameTableActivity's showPlayers and showUser take InputStream2 values, and showUser passes them on to gameSession.onPlayerLeave. The same type moves through the GameView interface, the Cotuong, Chan and Coup table activities, TableScene's initPlayers, createPlayerSlot and onPlayerLeave, BoardScene, and SeatManager and SeatAllocator's assignSeats and addSeat. Those methods read a name, a seat and a slot from it, so it is a seated-player record, and SeatPlayer fits better than InputStream2. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only split usage.

This is a type rename only. Seat matching, reset order and sounds stay untouched. Every import and signature has to move together, including overrides and abstract methods such as createPlayerSlot, and any other users of the class probably still need a look. A clean compile is the main check. Seat assignment, such as case-insensitive name matching with the first match winning, should keep working as it is.